When the park order detail request succeeds with code 10000 but returns empty data, the screen still keeps that empty response in its data list. It should keep nothing in that case and only show the no-data view and the error toast. A row can't be built from an empty response.

In the response handler, a code of 10000 clears `data` and then always adds `systemNewsBean`, whether or not `getData()` is empty. In the empty case the handler shows `tv_no_data`, toasts "服务器连接异常", and skips `commonAdapter.notifyDataSetChanged()`. That leaves the list holding a bean the adapter probably can't bind. The adapter also isn't told its contents changed, so its count and the backing list can drift apart. The fix is to add the bean only in the non-empty branch, just before the notify call.

Because `data.clear()` still runs first, an empty success now leaves the list empty. That fits the no-data view. Other codes and a null bean leave the screen unchanged, as before. I'll also update the comment to describe the new behaviour. Something still needs a look: any other code that reads `data`, or relies on the adapter refreshing after clear, should not expect a stale entry. A test should check that an empty-data success leaves `data` empty with the no-data view visible, and that a non-empty success leaves exactly one entry.